The SDK rules test checks that `BravotoSDKManager.Quality.fromValue` maps values correctly. It never checks which quality the SDK actually picks for playback when the device has no active network. That rule should be pinned down: with no connection, the selected quality has to match the stored mobile-data preference. Otherwise a regression in the fallback can go unnoticed.

The existing quality test only exercises `Quality.fromValue`. It checks that 512 maps to MEDIUM and that 300 maps to nothing. It says nothing about `Video.getQuality(context)`, which chooses the quality from the current network. The case I care about is the device being offline. There, the choice probably falls through to the mobile-data (3G) preference instead of the Wi-Fi one. I want a test that states this explicitly. The test class already runs under Robolectric, so I can get the application with `RuntimeEnvironment.getApplication()`. I can then use `shadowOf` on its `ConnectivityManager` to set the active network info to null and simulate no connection.

I avoid hardcoding an expected enum value. The expected quality comes from `SharedPreferencesManager(app).getVideoQuality3G()`, passed through `Quality.fromValue`. That keeps the test correct whatever default the preferences hold, and it ties the rule to "use the mobile-data setting" rather than to a particular number. If the stored value does not map, both sides would be null, so the test would not catch that on its own. I still need to check that the 3G default is a valid quality value. The only other work is the new imports for `ConnectivityManager`, `RuntimeEnvironment`, `Shadows.shadowOf`, `SharedPreferencesManager` and `Video`.